Every screen that has the shared toolbar and action menu (Favorite, Settings, the word, sentence and picture-word screens, and probably others) repeats the same setup on its own. Each one finds its toolbar, sets it as the action bar, gives it a title, turns on the up arrow, inflates action_menu and passes menu picks to ActionMenu. Because these copies are kept by hand, they can drift apart, and a new screen has to copy the whole block again. I want this setup written once and shared, with each screen supplying only its toolbar and title. What the user sees must not change.

Right now Favorite extends AppCompatActivity. In onCreate it looks up R.id.toolbar_favorite, calls setSupportActionBar, sets the title to "Favorite" and enables both setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. It also overrides onCreateOptionsMenu to inflate R.menu.action_menu, and onOptionsItemSelected to call ActionMenu.select(this, item) before deferring to super. Settings, Words, LearnDiscuss and ImageWord carry the same block almost word for word. The only differences are the toolbar id and the title, which is either fixed text or the "CAT" extra.

I'll move this into a shared base activity in the Tools package, ActionMenuActivity, which extends AppCompatActivity. It will own the two menu overrides and a setToolbar(int toolbarId, String title) helper that does the lookup, the title and the up/home flags. I'm choosing a base class over a static helper like the existing ActionMenu because the menu overrides are callbacks: they have to live in the activity's class hierarchy, and a helper would still leave every screen overriding both methods. Favorite then extends ActionMenuActivity and calls setToolbar(R.id.toolbar_favorite, "Favorite") after setContentView, so the toolbar view exists when it is looked up. That also lets me drop the unused Menu, MenuItem, Toolbar and AppCompatActivity imports. Favorite sits in the same package as the base class, so it needs no new import. The LearnDiscuss screens swap their ActionMenu import for ActionMenuActivity.

The order of calls matters. The base class must keep calling ActionMenu.select before super.onOptionsItemSelected, as each screen does now, so that up/home handling behaves the same. For the screens that take their title from "CAT", a missing extra would pass null, the same as before. The other screens that use this pattern still need a look. To check the change, each screen should show the correct title and the up arrow, inflate action_menu, and route each menu item through ActionMenu exactly as before.